When the user leaves the edit-profile verification screen while the OTP resend countdown is still running, the countdown keeps going after the screen is gone. Its callbacks can then touch views of a destroyed activity. The countdown should stop when the screen is closed.

Right now the method that sets up the resend countdown builds a local CountDownTimer, `resendTimer`. Its finish callback does UI work, such as making `submitButton` visible. It then calls `start()` and drops the reference. Nothing in the activity can reach the timer afterward, so finishing the screen through `onBackPressed` or any other path leaves it ticking. Its callbacks then run against a dead activity and keep it referenced until the countdown ends.

My fix is to keep the running timer in a nullable field, `resendCountDown`, assigned just before `start()`. I then override `onDestroy` to cancel it before calling super. I could cancel in `onPause` or `onStop` instead, but that would kill the countdown on a simple trip to the background, and the user should come back to it still running. The null-safe call covers the case where no timer was ever started. If a resend starts a fresh timer while an old one is still running, the field now points only at the new one. It is probably worth checking whether that path needs the old timer cancelled too.

A test should finish the activity mid-countdown and then check that the finish callback never runs.